The shared dimension and bitmap helpers are being renamed to clearer, more descriptive names: the dp-to-pixel converter on DimensionUtils becomes dpToPx, and BitmapUtils' scaled loader becomes decodeScaled. Several call sites still use the old names, including the sticker handler's thumbnail sizing and its sticker bitmap loading. Those callers need to move to the new names so the project keeps compiling and the helpers have one consistent vocabulary. Sticker sizes and the loaded bitmaps must stay exactly as they are today.

In StickerHandler the size calculation for types 5-wide, 9 and 11 builds a margin and a spacing out of dp values (4, 32 and 10 dp, each doubled). It subtracts the margin from the screen width, divides by the column count, and then subtracts the spacing. The bitmap getter checks bitmapCache for the uri and, when the cached bitmap is not valid, loads a width-by-width bitmap through BitmapUtils. Every one of these calls goes through the old helper names, dp2px and loadBitmap. Once the helpers carry the new names, this file no longer compiles. That is the whole need here: nothing about the sizing math or the caching is wrong.

I am renaming the call sites rather than keeping deprecated aliases on the utilities. The other callers I am touching, such as BannerAdManager, ItemView and GalleryMultiSelectGroupView, are moving to dpToPx as well. Aliases would leave two names for the same thing, which defeats the purpose of the rename. I keep the arguments identical: the same context, the same dp literals, and width passed twice plus the uri. That way the computed pixel values and the decoded bitmap are unchanged. The worked examples in the comments, 151 and 236 at 1080 px and density 3, should still hold. The null-bitmap logging branch stays as it is.

I still need to confirm that decodeScaled takes its parameters in the same order and has the same scaling semantics as loadBitmap. If it swaps width and height or scales differently, stickers would change size quietly. Any other references to the old names across the project also need a search. A test should pin down the sizes for types 9 and 11 at a known width and density, along with the default quarter-width case, and check that a cached sticker bitmap is reused instead of decoded again.